On the VIP pay screen, the auto-scrolling acclaim ticker's code is hard to follow: its "reached the end" state is named as if it concerned a pending payment, and the list it moves has a generic name. Wanted: names that say what they are, with the ticker behaving exactly as before.

Right now `VipPayAutoScrollTask.run()` checks `activity.payPending`. If it is set, it clears it and smooth-scrolls the list to position 0. Otherwise it scrolls by `scrollThreshold`. Either way it reposts `scrollRunnable` after 2000 ms. `VipPayScrollListener` sets that flag on idle when at least one item is visible and the last visible position is at or past `itemCount - 1`. Nothing about it relates to payment: it means "the ticker hit its last row". I rename it to `tickerAtEnd` and give the field a comment. I prefer that over keeping the old name with a comment, because the name is what readers of the task and the listener see. The binding field `recyclerView` is also ambiguous, since the screen has three RecyclerViews. So I point at the acclaim list by its layout-id name, `recFakeAcclaim`.

This has to land together in the activity field, the listener and the binding class, or nothing compiles. Behaviour must stay identical: the same wrap-to-top step, the same threshold step and the same 2000 ms cadence. A test should pin down three things. After the listener flags the end, the next run scrolls to 0 and clears the flag. Otherwise it scrolls by `scrollThreshold`. And each run reschedules itself.